The utility library has several near-duplicate classes. Skip, next and other label buttons are each their own type, and colour recolouring goes through more than one filter class that all map one colour to another. Scenes pick whichever one they happened to import, so the same behaviour is spread over parallel classes that drift apart. I want one shared button type and one colour-mapping filter used everywhere. The story scene's skip button and its tinted clock face and hands should look and behave exactly as they do now.

Right now StoryScene builds its skip button as a SkipButton from the "skip" string and ItemCatalog.tinyFont, enables it, sets its alpha to 0 and adds it as a drawable. When it prepares the clock, it scales the face and hands and then recolours all three through a ColorFilter built from Color2.TINT.toArgb() and Color2.CONTRAST.toArgb(), passed to SpriteUtil.applyFilter. TutorialScene does the same kind of thing with a LabelButton, and OpeningScene uses a ColorSwap with SpriteUtil.recolor. So the problem is not a bug in this scene. It is that the library keeps parallel classes for one idea, and every caller is tied to a different one.

I am folding the buttons into GameButton and the colour mappers into ColorMapFilter, and pointing each scene at them. I am not keeping SkipButton or ColorFilter as thin subclasses, because that would leave the duplicate names in place. The name ColorFilter also probably invites confusion with Android's own class. In StoryScene this means swapping two imports, the skipButton field type, its construction, and the tFilter declaration. I still need to check that GameButton takes the same string-and-font constructor and provides setEnabled and setAlpha. I also need to check that SpriteUtil.applyFilter accepts a ColorMapFilter, since OpeningScene reaches it through recolor instead. The two argument ints keep their order: the tint first, then the contrast colour.

Other callers of the old classes across the project have to move as well. That probably includes more scenes than TutorialScene and OpeningScene, and the old classes should only go once nothing imports them. A test should show that the clock face, minute hand and hour hand come out pixel-identical after recolouring with the merged filter. It should also show that the skip button starts enabled and fully transparent, then still draws and responds like before.